The indicator settings view, and several other classes in the project, are full of casts the compiler already knows are unnecessary. Examples are casting an element of a typed list back to its own element type, or casting an int expression to int. They trigger redundant-cast warnings and bury the warnings that matter. They also make readers wonder whether a cast hides a real type change. I want these redundant casts gone so the code reads cleanly and the warning list shrinks, with no change at all in what the settings screens show or save.

Throughout the indicator settings view the same patterns repeat. A list is declared with a generic type, such as an ArrayList of CheckableIndexButton, ComboBoxView or KeypadInputView taken from propertyMap. Then each element is cast back to that same type on the way out. The colour lists are handled the same way: every call to setColor wraps colors.get(i) or colors.get(0) in a String cast. The indicator name loop casts indicatorNames.get(i) to String. In the keyboard-scroll code, the result of Math.min is cast to int before being passed to scrollTo. None of these casts converts anything. They are leftovers, probably from a time when these collections were untyped.

I will simply drop each such cast. I will not rework the surrounding code. The alternative the code suggests is to tidy the unchecked casts from propertyMap.get as well, for example by giving propertyMap a stronger type. Those casts go from Object to a parameterised ArrayList, so they are required as things stand. Changing them would mean redesigning how setting panels store their widgets, which is a much bigger and riskier job. I will also leave the (int)lst.width-1 expressions alone. That cast truncates a fractional width, and the comment beside it depends on that, so it is real behaviour and not noise.

The main thing to check is that each cast I remove really is redundant. Removing one is only valid if the expression's static type already matches. The compiler will enforce that for the typed lists. For indicatorNames and colors I still need to confirm their declared element type is String and not a raw or Object list. If one of them is not, the build fails and tells me so. The scrollTo call needs the same care: the (int) can only go if tempYPos and both heights are ints, so that Math.min(int, int) is chosen and already returns int. If tempYPos were a float or long, dropping the cast would either fail to compile or change the overload. I will confirm its type before touching that line.

Overload resolution is the subtle edge case. If setColor or selectIndex had several overloads, a cast could in principle be steering which one is called. Because each removed cast targets the type the expression already has, the chosen overload stays the same. That reasoning only holds if the static types are what I expect, so I will confirm them rather than assume.

The same cleanup applies beyond this file. There are matching redundant casts in the general settings view, the sticky list parser, the font loader, the menu loader, the any-time helper and the check control. Those will get the same treatment in the same pass, so the warning count drops project-wide rather than in one file. In each place I will again remove only casts whose target equals the expression's existing type.

There is no new behaviour to test. What needs pinning down is that nothing changes. The project should compile with no new errors and fewer redundant-cast warnings. The existing behaviour of the settings panels should hold when loading a saved line style: the same colours on the pickers, the same fill buttons chosen, the same thickness index selected and the same keypad values. A quick check of the keyboard-raised scroll position is also worthwhile, since that is the one place in the indicator settings view where a numeric cast was removed.